The chat and contact tests pass even when a user could never see or reach what they check. They read rows straight out of the list adapter and fire item clicks on views the list never laid out. A contact row hidden below the screen, a chat list that does not show its newest message, or a list with no height would all still pass. The tests should check what the screen actually shows and taps a user can actually make, scrolling where a user would scroll. The press-to-speak hint should also be checked: it appears while the button is held and goes away on release.

Today the contacts flow in ChatTest opens a friend's chat or the "新的朋友" page by finding the position with rowOf and then calling list.performItemClick with a view made fresh by list.getAdapter().getView(row, null, list). That view is never attached to the list, and no layout pass places it on screen. ClassTabTest does the same thing. The chat assertions use rows(...), which probably collects texts from adapter views too. So these checks prove only that the adapter holds the data. They do not prove the ListView is laid out, has height, shows the row, or lets a finger reach it.

The fix is to go through the real view hierarchy. I want a helper that lays out the activity the way the window would through AppHost.layout. It should then assert the list's height is above zero, because a zero-height list would quietly show nothing. After that it can read texts from the list's actual children. A second helper should walk every position like a scrolling user. For each position it calls setSelection, lays out again, and reads the child at i minus getFirstVisiblePosition. That gives the full ordered content while only ever reading views the list has really placed. I prefer this to one tall layout: the screen size stays the real one, and only recycled, on-screen rows get read.

Tapping should work the same way. The helper finds the row with rowOf, fails clearly if the text is absent, scrolls to the row, and lays out again. It takes the child view and confirms that view shows the expected text. That check matters because the child-index arithmetic could be off by one after scrolling. Then it dispatches a tap through AppHost.tap at the row's horizontal centre. For the vertical point I use the midpoint between row.getTop() and the smaller of row.getBottom() and list.getHeight(). A row that runs past the list's bottom edge is then still hit inside the visible part, and a tap that lands outside the list won't silently count. A short settle follows so the item-click handler and any activity start can run.

In the chat test I want two things. Right after sending, the last row shown on screen should be "[视频]", which proves the list ends on the newest message. The scrolled list should read the four messages in order. On the receiving side the conversation, including "收到请回复", should be read by scrolling as well. The "shown" local moves earlier, so the later FAQ conversation check reuses that variable instead of declaring a second one. That FAQ check still uses rows, and so does the conversation click. The videoRow lookup also still builds a view from the adapter, so those spots keep their adapter-level view for now.

The press-to-speak test gets two checks. After ACTION_DOWN the screen text should include "手指上滑，取消发送", and after ACTION_UP it should be gone. Then the recording overlay is known to be really shown and really dismissed, not just assumed from the sound file being sent.

Since tapRow is static and package-visible, ClassTabTest can call ChatTest.tapRow for its "新的朋友" step in place of its own performItemClick copy. A few cases need care. If setSelection cannot bring the last rows to the top, getFirstVisiblePosition will be smaller than the position. The subtraction handles that as long as the row is visible at all, and the text assertion catches it when it isn't. The contacts check after the friend request is accepted should also use shownRows, so "teacher32" must be visible and not merely present in the adapter.